The connector's error-message extraction depends on an opaque exception type and single-letter accessors whose meaning is unclear. That makes it hard to tell which HTTP failures it handles. It should read HTTP errors through the HTTP client library's own exception and response API, consistently everywhere error bodies are parsed.

Right now `extractErrorMessage` casts the exception to `wf4`, then walks `.c` to get what is probably the response, `.c` again for what is probably the error body, and calls `G()` to read it as a string. It returns null at each missing step. Only after that does it try to decode a `ConnectorCredentialsResponse` inside `runCatching`. The logic is fine, but nobody can tell from these names what is being read. I'll express the same chain with retrofit's `HttpException`, using `response()`, `errorBody()` and `string()`. That keeps every early `return null` so `showError` still falls back to the default message.

Reading the body still happens before `runCatching`, as it did with `G()`, so I'm not changing how a read failure propagates here. The same opaque pattern appears in `LiveWidgetRepository2` and `TrialSkipSuspendLambda`, where `e.a` becomes `code()`, so those need the same treatment and probably other callers too. A test should pin three cases. An `HttpException` whose error body decodes yields the message. A non-HTTP exception yields null. A body that fails to decode also yields null.